The Dropbox file screen still pulls its resource strings and colours, preferences, network check, task executor and map-file path helper from the shared.core packages. The rest of the app is moving off those, so the screen falls out of step with its sibling screens. It also drives its bottom sheet through short, unclear method names that are hard to read and check. I want this screen to use the same app-side helpers the other file screens now use, and the readable bottom-sheet API. Sorting, login state, the popup, the bottom panel and cleanup on dismiss should all behave as they do today.

Today DropboxFileActivity takes every string and colour lookup through ResUtils.getString and ResUtils.getColor, and gets the application context from ResUtils.getAppContext. It reads and writes the sort preferences and the Dropbox account id through PreferenceStore. It checks connectivity with the shared NetworkUtils and imports TaskExecutor and MapFileUtils from shared.core. The bottom sheet is set up with o0(false), v0(height) and S(callback), and v0 is used again later when the panel is resized. Those names are unclear. Reading them against the arguments and the surrounding comments, they probably mean "not draggable", "peek height" and "add callback".

This matters because the neighbouring screens are already being moved. WebFileActivity now uses AppController, and its bottom sheet calls setDraggable, setPeekHeight, setState and addBottomSheetCallback. ShowMindFileActivity also goes through AppController now. If this activity stays on the shared.core helpers, it is the odd one out. It would likely block removing those helpers later.

The plan is to replace each helper one for one. ResUtils becomes AppController for getString, including the format-argument overload used for the selection counts, for getColor, and for getAppContext. PreferenceStore becomes PrefsUtils with the same getDefaultValue and putDefaultValue calls and the same keys: "file_sort_type", "file_sort_by_time", "file_sort_by_name" and "dropbox_account_id". NetworkUtils and TaskExecutor move to their app-side packages. I keep the call shapes the same rather than adding a local wrapper. A wrapper would only hide the dependency again, and the sibling screens call the app-side classes directly. The "dropbox-sample" SharedPreferences read in isLoggedIn stays as it is. The comment there still says PreferenceStore and may be worth refreshing.

For the bottom sheet I use setDraggable(false), setPeekHeight for both the initial 150 dimension and the later resize, and addBottomSheetCallback with the existing BottomSheetCallback, whose onSlide and onStateChanged are already named that way here. setState(STATE_HIDDEN) and the panel-state bookkeeping stay untouched. The search button goes through SearchFileActivity.start(this, 0, 2) instead of startSearch, with the same arguments.

Two spots need care. The first is the cleanup in the dialog's cancel and dismiss paths. It deletes the file at MapFileUtils.getEncryptedPath(event.file), and the app-side MapFileUtils exposes getLocalPath instead. I still need to confirm that getLocalPath resolves to the same file the encrypted-path call did. Otherwise a flagged file could be left behind, or the wrong one deleted. If it matches, the "encrypted path" comment should probably be reworded. The second is that every overload used here must exist on the app-side classes with the same semantics. That means AppController.getString with varargs, PrefsUtils.getDefaultValue returning an Object to cast, and NetworkUtils.isNetworkAvailable taking a Context. Other callers of the shared helpers elsewhere are out of scope for this screen.

Tests should pin down three things. First, tapping the time and name sort entries writes the same preference keys and values as before, and the popup icons' visibility and selection follow. Second, isLoggedIn still returns false when either the token or the account id is empty. Third, the bottom sheet starts hidden, is not draggable, and takes the peek height computed for the selection. A check that cancel and dismiss remove the flagged file would also catch a path mismatch.